The emoji font loading path takes its callback as an unclear type, io.sentry.config.a_2, and reports failures through an opaque method H. The callback should be typed as the real emoji metadata loader callback, and failures should be reported through its proper failure method, so the contract is readable and type-checked.

Case 7 of DispatchRunnable casts its target to FontRequestLoader, its argument to io.sentry.config.a_2 and its extra to ThreadPoolExecutor. Any Throwable, including one thrown by load, is caught, passed to config.H(e), and then the executor is shut down. The callback type has an unclear name and sits in an unrelated package, and H gives no hint of what it signals. BiometricAuthenticator.initialize takes that same type and builds the single-thread "EmojiCompatInitializer" pool. So this is probably the emoji loading flow, and the value it carries is really EmojiCompat.MetadataRepoLoaderCallback.

I am retyping both places together. If initialize changed alone, the cast in case 7 would fail at runtime. The failure call becomes onFailed(e). The catch-all behaviour and the shutdown order stay the same. Other callers that build a case-7 DispatchRunnable, or that still use a_2, need a look. A test should check that a failing load reaches onFailed with the thrown exception and then shuts down the executor.